In the video call screen, the code that adds or removes a remote participant's video uses a throwaway local name, `_vt`, for the subscribed remote video track. That name says nothing about what it holds, and the same code appears in two places. Both places should use a descriptive name so the code reads clearly, with no change in behaviour.

VideoActivity has two blocks that look almost the same. When a remote participant has video tracks, each block takes the first publication and checks `isTrackSubscribed!!`. It then reads `remoteVideoTrack` into a local `_vt` and, if that is not null, calls `addRemoteParticipantVideo` (and hides the camera lottie) or calls `removeParticipantVideo`. The leading underscore and the abbreviation make the name look like a placeholder. Naming it `videoTrack` says what it is and matches the renames in the gift listeners, such as `latestGifts` and `giftEmojis`.

This is a rename only. The null check, the forced unwrap on `isTrackSubscribed`, and the calls stay exactly as they are. I am leaving the `!!` alone on purpose, because changing it would change behaviour, and that belongs in separate work. I could pull the two blocks into one helper, but that is a larger refactor than this cleanup needs. The new name is local to each `if` block, so the two blocks cannot collide with each other. Existing behaviour is the thing to keep: a subscribed, non-null track should still be added or removed.